Every screen with the shared title bar repeats the same two lines in onCreate: it sets the title text on tv_title and makes iv_title_menu go back. The card-device login screen is one of them. That boilerplate should live in one place, so that title-bar behavior stays consistent and is easier to change.

LoginCardDeviceActivity casts tv_title to TextView to set SERVERLIST_DEVICE_LOGIN_TITLE, then wires iv_title_menu to onBackPressed. The same pair appears in CardDeviceActivity, FeedbackActivity, LiveSettingActivity, PrivacyPolicyActivity and others. A protected helper on BaseActivity that takes the string resource fits, because all these screens already extend it and use the same view ids. I prefer that to a custom title-bar view, which would also mean touching the layouts. BaseActivity then needs the TextView and R imports, and this file no longer uses TextView, so its import goes.

The helper must run after the content view exists, the same point where the old code ran in onCreate after super.onCreate. It assumes every layout has both ids. Any screen that lacks them would fail, just as it does today. A quick check should confirm that the title text shows and that tapping the menu icon still goes back.